The picture-cell code in OtherQiYeTuPianfragment wraps simple expressions like half the screen width in extra, meaningless parentheses. This makes the sizing and URL-building lines harder to read than they need to be. The same kind of clutter sits in related fragments. The lines should read plainly, and the cell size and the requested image URL should come out exactly as they do now.

Right now the code sets the cell width to half of screenW. It sets the height to that half-width times the picture's getHight over getWidth, as doubles. Then it builds the image URL by replacing every "-200" in getSrc with "-" plus the half-width. Each use of screenW is written as (screenW)/2, and in the URL the whole thing is wrapped again. The parentheses around a bare variable do nothing. They only make the reader check whether some precedence trick is hidden there.

I am only removing redundant grouping, so evaluation order stays the same. In the URL I keep one pair of parentheses around screenW/2. Without them, "-"+screenW/2 would still divide first, because division binds tighter than concatenation, but keeping the pair makes the intent obvious at a glance. The integer division and the int cast on the height are left as they are. I am making the same kind of cleanup in OtherTuPianfragment's URL line and in XiaoXiFragment's addAll call, so they read consistently. Nothing else should need to change.

For testing, a 1080 px screen and a 200x300 picture should still give width 540 and height 810. A src containing "-200" should still become "-540", and a src without "-200" should stay unchanged.